The quiz screens make a new MediaPlayer for the "wrong" or "correct" sound every time an answer button is tapped. None of these players is ever released. If a user taps quickly or many times, the players pile up, and the sounds can stop playing after a while. Each answer sound should free its player once it has finished playing, on every quiz screen.

Today each click handler in C38 calls MediaPlayer.create with the activity context and R.raw.wrong or R.raw.correct, then calls start() and drops the reference. The comment above one of them even says that a new player is made on every tap. Nothing ever calls release(), so the native decoder and audio resources stay held until garbage collection happens to clean them up, if it does. The same pattern is copied into every quiz activity: K101, K216 through K219, and probably many more.

The least intrusive fix is to attach an OnCompletionListener right after creation that releases the player it is handed. This keeps the existing fire-and-forget style. The sound still plays fully, even when the correct answer launches the next activity, because the release is tied to playback finishing and not to the activity's lifecycle. I considered a single reused player or a SoundPool per activity. That would need fields, setup and teardown in each of the many copied classes, and it would change how overlapping taps behave, so I am not doing it now. One edge case stays as it is: MediaPlayer.create can return null, and the code already calls start() on the result without a check. A test should confirm that each player gets released after its onCompletion call.